Link analytics from the JS bridge are mislabelled. After the page sets today's hot story, `openUrl` events get recorded as "match" instead of "news". Ordinary links opened before that get recorded as "news" instead of "match". The labels should match the tab the user actually came from, so the analytics are correct.

In JSInterface, the `openUrl` branch tracks "link/news" when `sourceTab == 0` and presumably "link/match" otherwise. `setTodaysHotStoryId` tracks "tab/news" and then sets `sourceTab = 1`. That means the state that signals the news tab produces the "match" label, which is backwards. The comment next to the assignment repeats the inverted meaning. The fix is to test `sourceTab == 1` for the news label, rather than change what value the hot-story handler stores. That keeps the existing note that queryFollow resets the value to 0. I also need to update the comment to say links are labelled "news" from then on.

The bridge tests currently assert the wrong labels. The plain `openUrl` test should expect "link/match". The hot-story test should open a news URL, and its last two events should be "tab/news" followed by "link/news". Its name also needs to change to say news instead of match. I should also check that the reset to 0 in queryFollow really happens. If it does, a test for the state after the reset would be worth having.